Each of the three filter-pack folders can be fetched through two method names. getDownloadDir, getUnzipDir and getFilterDir only repeat getFilterDirPath, getCacheDirPath and getFilterBannerPath. Callers mix the two sets, so readers must check that both names give the same folder. Each folder should have one name.

Today FilterPaths builds three folders under the filters root: Filter for the data packs, FilterCache for the preview packs and FilterBanner for the banners. Each has a descriptive getter, plus a second getter that just returns the first: getDownloadDir, getUnzipDir and getFilterDir. The class comment even says each folder is "known to the callers under two names". That duplication helps nobody. getFilterDir for the banner folder is actively misleading next to getFilterDirPath, which is the data packs. So I keep the Path-style names, which match the folder names and already carry the doc comments. I delete the aliases and fix the comment.

Every caller of the old names has to move over. ViewFiltersDownloadView uses getUnzipDir for the preview target and folder, and getDownloadDir for the free-pack folder. FilterListAdapter uses getFilterDir for the banner cache. The strings these return don't change, so files already on disk stay where they are. The compiler will flag any caller I miss in the files I'm not touching. A test worth keeping checks that the three getters return distinct, expected paths, especially that the banner path is not the Filter folder.